In the shopping cart, a buyer who ticks one item and then ticks that same shop's select-all box can then tick an item from a second shop, although settlement only supports one shop. Selection should stay limited to one shop, and unchecking everything should let the buyer start over with any shop.

Today, when a shop card's select-all box changes and checkMerchantID already equals this shop's merchant id, the handler always resets checkMerchantID to empty. That is right when the box is being unchecked. It is wrong when it is being checked: if an item of this shop is already ticked, ticking the shop's box drops the lock, and the next item from another shop is accepted with no "暂不支持多个店铺结算" toast. I will clear the id only when isCheckAll is false. That flag is probably the box's new state at this point, and I still need to confirm that. A checked box keeps the lock, and an unchecked box frees it. I prefer this to dropping the reset entirely, because a lock that is never freed would block other shops after the buyer deselects.

The rest of the lock's lifecycle also needs work. In the parent view model, unchecking the last checked row of the locked shop should clear checkMerchantID, and a reload should reset it along with the rows. The child check box needs a two-way binding so that isChecked is already updated when checkCommand runs. A Robolectric test should pin this order: tick an item, tick its shop's select-all, check that an item from another shop is refused with the toast and the totals unchanged, then uncheck all rows and check that the other shop's item is accepted.